The merchant list adapter sets the rating label with a redundant wrapping: it builds a string by concatenation and then passes that string through String.valueOf again. It should set the same text more plainly, so it reads cleanly and stops drawing lint warnings about redundant calls.

In the merchant binding code, ratingValueText gets String.valueOf(""+merchant.getOverall_ratings()). The concatenation with an empty string already yields a String, so String.valueOf on a String just returns it. The outer call does nothing and only adds noise. I'll drop it and keep the ""+ form, which produces exactly the same text, so the label output doesn't change. I could switch to String.valueOf(merchant.getOverall_ratings()) instead, which also avoids the empty-string concatenation. I stay with the minimal edit so the rendered value is obviously identical, whatever type getOverall_ratings returns.

This is a cleanup pass over several places with the same kind of redundancy. Elsewhere there is String.valueOf on a literal "-", a doubled toString() on a pickup date, and a (double) cast in a tax calculation. The cast may be a no-op, but that depends on what getTax() returns, which I still need to check. No test is needed beyond confirming that the rating label still shows the same value.